When the yellow endstone generator grows its small end tree, the 35% chance of ender weeds on top never produces any. The weeds should appear on top of the tree's highest leaf. Without that, the tree looks bare, and the intended decoration is effectively dead code.

At the top of the tree, the code checks that the block at (x, y + 2, z) is air and then places BlockEndLeaves there. Inside that same branch it checks air at y + 2 again before placing BlockEnderWeeds, also at y + 2. Leaves were just set in that spot, so the second air check should always fail. The weeds never spawn. If the check somehow passed, the weeds would overwrite the leaf instead of sitting on it. The cause is an off-by-one: the weeds belong one block above the leaf.

The fix is to move both the air check and the placement to y + 3. I keep the 0.35 chance and keep the nesting inside the leaf branch, so weeds only appear when the top leaf was actually placed. I still need to look at whether BlockEnderWeeds accepts leaves as a support block, or whether it would break right after placement. A test should generate the tree with empty air above. Over many trials it should show leaves at y + 2 and weeds at y + 3 at roughly the 35% rate. A blocked y + 3 should leave the leaf alone.